Tapping the font button in the photo editor should open the font picker again. The class that builds this dialog still uses the old names for the app context, the asset category enum, the font-list helper, the saved font language, the fonts request and the five tab listeners. The rest of the editor has since moved to the current names, so this class no longer lines up with it. The dialog should behave as before: it loads the font catalogue, shows the English fonts first with only the English tab marked, and each of its tabs works.

Today the click handler does several things in order. It points the loader's callback at the activity before any loading starts. It lists the FONTS asset category through FileCatalog and asks the loader to fetch fonts. Then it inflates layout_font_list, fills the list with the FONTSEN category, hides all five tab markers except the English one, attaches a listener to each tab, and stores the built dialog in host.fontDialog. All of this is written against names the rest of the project has dropped: PhotoEditorApp.context, ActivityPhotoEdit.AssetType, populateFontList, host.fontSelection, apiClient.getService().loadFonts, and the *FontTabListener classes. FileCatalog.listAssetCategory now takes an ActivityPhotoEdit.ExtraType. EnglishFontClickListener already exists and uses ExtraType.FONTSEN and activity.fontLanguage, so the cause is plain drift after the shared types were consolidated.

My plan is to rename, not redesign. The context comes from G.context, which StickerLoader already passes to FileCatalog. Both category values become ExtraType.FONTS and ExtraType.FONTSEN. The list is filled through ActivityPhotoEdit.loadFontList, with host.fontLanguage passed where fontSelection went. The fonts request becomes loader.service.getFonts().enqueue(new FontsCallback(loader, activity)). That shape suggests a call object that is queued asynchronously, so FontsCallback has to fit whatever getFonts returns; I still need to check that. I could have added shims or aliases under the old names. That would leave two vocabularies for one concept, when every other caller has already moved over.

The listeners map like this: English to EnglishFontClickListener, Arabic to ArabicFontClickListener, chosen to FontListClickListener and favourites to FavoriteFontClickListener. The Persian tab gets ArabicFontPickerListener. That name is unclear for a Persian tab, so I need to look at what that class loads and confirm the fa tab ends up showing the FONTSFA list. The order inside onClick stays as it is. The callback is still assigned before the request, because the activity receives the results through it. The inline setVisibility(8) and setVisibility(0) calls and the unused new AssetLoader() also stay untouched. This is a naming pass only.

Other places need the same treatment. The activity must expose loadFontList, fontLanguage, fontDialog and the ExtraType constants FONTS and FONTSEN. The loader must expose a service field with getFonts. The remaining tab listener classes must exist under the new names with a (host, view) constructor. After the edit I should search for any remaining reference to AssetType or PhotoEditorApp.

A test should pin down what a user sees on click. The dialog shows. host.fontDialog is set. The list holds the English category. Only select_font_eng_tv is visible among the tab markers. Clicking each tab brings up that tab's list, and the Persian tab in particular shows Persian fonts. It is also worth a check that loader.callback equals the activity before the fonts request resolves.